The names in our shared helpers and view callbacks are inconsistent and sometimes misleading. The threading utility calls the same ideas by different names. A sticker callback is named for content selection when it really fires on a delete-icon tap. Several view fields and methods (the picker point, the input layout's dismiss and gravity, the color swatch's click listener, the sticker group download) use awkward names. I want one consistent naming scheme across these APIs and every caller, with no change in behavior, so that reading a call site tells you what happens.

Today this activity hands work off through ThreadUtil with two verbs: runBackground for the color, gradient, pattern and texture list loads and for saveCollage, and runOnUiThread to deliver each loaded list back to its adapter and to open the edit page. Other activities also use runInBackgroundDelayed and runOnUiThreadDelayed. Those names mix "run", "in background" and "on UI thread", and runOnUiThread reads almost the same as the framework's Activity method, so a reader cannot tell at a glance which one is being called. I am renaming the family to execute, executeDelayed, postToMain and postToMainDelayed. "Execute" is for work handed off the main thread, and "post" is for posting to the main thread. Each new name has to keep the old semantics exactly. Before I switch callers over, I still need to check inside ThreadUtil that execute and executeDelayed go to the same background executor and that postToMain posts to the main looper as before.

I am not keeping deprecated aliases for the old names. They would leave two ways to do the same thing, and every caller is in this project, so moving them all at once is cleaner. That means each use has to change together: in this activity, in TextActivity's startSaving, in StickerManagerActivity's download progress and finish callbacks, and in DispersionEraserActivity's bitmap preparation, preview delay and save paths. Other files probably use these methods too, and the compiler will find any I miss.

The view and callback renames follow the same idea. ColorPickerView2.pickPoint becomes touchPoint. startPicking still places the picker at the center of tabContent and samples the bitmap at the normalized point (0.5, 0.5). The image callback onImagePathChanged becomes onImageChanged, and its body still writes the new path into imagePaths only when the index is in range. The sticker callback onContentSelected becomes onDeleteIconClick. The handler keeps its early return when the view or its layer is null. I still need to confirm, in the sticker view, that this callback is really fired from the delete icon, since the new name makes that promise. In TextActivity, TextInputLayout's dismiss becomes close and currentGravity becomes gravity, while the vertical-center bit is still ORed in the same way. CircleColorView's colorClickListener becomes clickListener. StickerHelper's downloadStickerGroup becomes downloadGroup.

Because these are overridden interface methods and public fields, the renames have to happen in the declaring classes and at every use at once. The @Override annotations here help, because a half-renamed interface fails to compile instead of quietly leaving a method that is never called. Fields do not get that check from an annotation, but a stale field name will not compile either.

Edge cases are few, since nothing in the logic changes. The lambdas and method references passed in stay identical, so ordering does not change: the three adapters are still created on the calling thread before their data arrives, and saveCollage still shows loading before the build starts. The StickerManagerActivity progress guard that skips updates when totalCount is 0 is untouched.

For tests, the build itself is the main check. Beyond that, I want a small test that execute runs its task off the main thread and postToMain runs its task on the main looper, and that the delayed variants wait at least the given delay. A quick manual pass should cover the collage background tabs filling in, saving a collage, deleting a sticker through its icon, and cancelling and confirming text input.